On the 派件 screen, deleting an entry goes wrong in two ways. It removes every stored row with that waybill, including rows that have already been uploaded. It also leaves other on-screen entries with the same number visible. Deleting should keep uploaded records in the database and clear every shown copy of that number.

Today the delete confirmation in PaijianActivity builds a delete on Paijian matching only on waybill. That wipes uploaded rows along with pending ones. It then removes only the entry at arg2 from mPaijianList, so any other shown entry with the same number stays on screen until the list is reloaded. I'll narrow the SQL with an extra condition on uploadResultCode being 0, so only rows still waiting to upload are deleted. After the remove at arg2, I'll walk mPaijianList backwards and drop every entry whose waybill equals the deleted one, using TextUtils.equals so that null waybills are handled. Walking backwards keeps the indices valid while removing. The adapter shares the list, so notifyDataSetChanged is still enough and no requery is needed.

The test should insert three Paijian rows for one waybill with codes 1, 0, 0. It should then open the screen and expect two shown entries, which implies the list probably shows only pending rows. After deleting row 0, it should check that the adapter is empty, that the uploaded row survives, and that no pending row with that number remains.